The group-buy category fragment can crash when its category finishes rendering after the fragment's view is gone. It also falls into the wrong render path when the saved state holds the category key with a null value. Both should degrade gracefully rather than fail.

At the end of the render routine, showContent() runs unconditionally. The comment says this is meant to run even when rendering throws, so the shimmer always stops. But if the call arrives after the view has been destroyed, showContent() probably touches views that no longer exist and crashes. Guarding it with a check that view is non-null keeps the "always stop the shimmer" intent whenever there is a view to update, and skips it when there is nothing to show. I prefer that to try/catch around showContent(), which would hide real bugs.

The restore logic checks containsKey("GroupBuyCategory"). A key stored with a null value passes that check, so category becomes null and renderCategory() runs with nothing, skipping the fallbacks: the in-memory category or a fresh load. Testing that the serialized value is non-null fixes this. Tests should cover a null-valued saved key leading to a load, and rendering completing after view destruction without a crash.